Our view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type, for example `(ShapeableImageView)`, `(ImageView)`, `(RecyclerView)`, `(StateLayout)` and `(TextView)`. The lookup already returns the type the assignment needs, so these casts are redundant. They add noise to every bind method and trigger redundant-cast warnings across the rich rank fragment binding and the other binding classes. I want the lookups to read without these casts, with binding behaviour unchanged. Lookup order, the reported missing id and what happens when a view is missing or has the wrong type must all stay the same.

The bind method in `FragmentRichRankBinding` walks a fixed sequence of ids inside the `missingId` labelled block. It runs from `ivFirstAvatar` through the `ivNo` images, the other avatars, `rv` and `stateLayout`, to the three name views. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, R.id.x)`, casts the result to the declared type, and breaks out on null. Every one of those casts repeats the type on the left of the assignment. The lookup must be generic in its return type, because the assignments only compile without a cast if it is. So the casts say nothing the compiler cannot infer.

That inference is also why I'm comfortable removing them. With a generic return, the compiler still inserts a checked cast at the assignment. A view of some other class under one of these ids still throws `ClassCastException` at that point, before the null check, just as the comment in `ActivityVideoChatRbBinding` describes. A missing view still gives null and breaks out with `id` holding that view's id. Nothing about ordering changes either. A null at `rv` still stops binding before `stateLayout` and the name views are looked up. I'm only dropping redundant syntax. I'm not touching the control flow or the labelled-break structure, and I'm not converting to the nested-if style that `DialogAnchorCoinStoreBinding` uses.

The casts that don't come from the lookup must stay. In `DialogAnchorCoinStoreBinding`, `layTop` is `(ConstraintLayout) rootView`, and the constructor also receives `(ConstraintLayout) rootView`. Those are genuine downcasts from the root view's declared type, and removing them would not compile. Within the lookups, some files pass the literal `R.id.x` and others pass the `id` variable. I'll keep whichever form each file already uses so the edit stays mechanical and reviewable. The same treatment applies to every binding class with this pattern, including `ActivityEditProfileBinding`, `ActivityVideoChatRbBinding` and `DialogAnchorCoinStoreBinding`. Other binding classes probably need the same sweep, and I still need to check each one.

I need to watch one edge. If any field's declared type is a supertype chosen on purpose, say a `View` held where the XML has something more specific, inference still picks the declared type. So each assignment keeps exactly the check it had before. The casts matched their field types one for one, so no lookup should end up checking against a different type than it does now.

A test should inflate the rich rank layout and confirm that all fields bind to non-null views of the expected classes. It should then use a layout missing one view, for instance `stateLayout`, and confirm the thrown exception reports that id and not a later one. It should also use a layout where one id belongs to a view of the wrong class, and check that `ClassCastException` is still thrown rather than the missing-view error. Similar checks on the other binding classes would cover the rest of the sweep.